The order screen's code is harder to read than it should be. Local variables and parameters have cryptic names such as resdoBean, sbuBean, arg0 and arg1. The toast duration is a bare 0 with a comment explaining what it means. There are redundant casts in log statements, an Intent that is created and never used, and getters that store a value in a temporary "seed" only to return it. Tidy this up, along with the same kind of naming in the neighbouring activities, so the code can be maintained more easily. Nothing the user sees should change: requests, order ids, toasts and stored preferences must stay exactly the same.

Right now the booking callback parses the down-order response into a variable called resdoBean and copies its order id into the activity's order_id field. The cancel and confirm requests both send that field. commitOrderMethod and the tv_confirm click handler each build an HttpRequestSubmitOrder named sbuBean. The broadcast receiver's onReceive still uses the generic arg0 and arg1 parameter names. None of these names says what the object is, and since order_id is the value that has to flow correctly from booking to confirm or cancel, I want the names along that path to carry meaning. I'll use downOrderResult, submitRequest, and context and intent.

A few spots are noise rather than naming. The onSuccess logging casts t to String before printing. System.out.println accepts an Object, so the cast adds nothing to the output for a String or for null. Its only effect is to throw if the payload ever arrives as some other type, and a log line is a poor place to crash. I'll drop the cast in the println calls only. The gson.fromJson call in the booking path genuinely needs a String, so that cast stays, and any later parsing in the cancel callback probably keeps its own cast too. Printing a non-String t will now log its toString instead of throwing. That is the only observable difference, and it affects logging alone.

In the cancel success branch, a new Intent() is created just before finish() and never used. It can go. I'll check that nothing later in that branch refers to intent, particularly now that the receiver's parameter carries that name in a different scope. The toast in the "already sent" branch passes 0 and relies on a comment to say that 0 is Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, and the duration does not change. getLon, getLat, the address getter and getMember_Id can each return myPreference.getString directly. They read the same keys from the same "HiGoTaxi" preferences with the same "" default.

Some things I am deliberately leaving alone. The log label "arg1" in onReceive stays as written even though the parameter is renamed, so the log text does not shift under anyone who greps for it. onReceive still calls intent.getExtras() without a null check. Adding one would change behaviour, so it does not belong in a rename pass. I could factor the duplicated submit-order code in commitOrderMethod and the confirm click handler into one method. I'm not doing that, because only the click handler's success path does extra work, such as stopping the timer, and merging the two would blur that difference.

The same sweep applies next door, following the same pattern. In HomeActivity, getUID passes a literal 0 as the preferences mode, and that should become MODE_PRIVATE. GoToWhereActivity has ayList, a parameter s and a local Bean, and its getUID has the same temporary-then-return shape. SelectAddressActivity has a GeoCoder field called newInstance, which reads like a factory call; it also has locals p and ject and a processData parameter named string. Every use of a renamed field has to be updated together: setup, reverseGeoCode and destroy for the GeoCoder, and the clear, the fill and the read loop for the suggestion list. Otherwise the code will not compile.

Since this is meant to preserve behaviour, a test should pin the flow rather than the names. The order id returned by a 200 booking response must be the id sent by both confirm and cancel. A confirm success must still stop the timer, so onFinish never cancels a confirmed order. A successful cancel must still finish the screen. The preference getters must return "" when a key is unset and the stored value otherwise. The pending-order toast must still use the short duration.